The adapter in PhoneNumberFragment hard-codes the spinner item text colour as a raw hex literal and needs an English comment to explain it. The colour should be written so it reads as black at a glance, without that extra comment, and the text must stay opaque black.

In the adapter's getView, the code takes the view returned by super.getView, finds the TextView with id android.R.id.text1, and calls setTextColor with the literal 0xFF000000. An English comment spells out the alpha and channel bytes, and a Chinese trailing comment says the text is set to black. The value is right, but a reader has to decode the ARGB literal, which is why the explanatory comment exists at all.

I want to switch to the platform constant Color.BLACK. It has the same opaque-black value, so nothing changes at runtime. That lets me drop the byte-by-byte comment while keeping the short trailing one. The file then needs an import of android.graphics.Color. I prefer the constant over a colour resource because only one place uses this colour, and a resource would add indirection without any theming need. A test would only need to check that the item's TextView still shows opaque black text.